The deferred-action runnable that posts fragment work does not build against the libraries the app actually ships. It depends on internal helper types, including a resource-colour helper, a sync task, a media loading period and a player control view, that the project no longer provides. The flight-search action, which tints the status bar when the fragment still has a context, has to keep working, using the standard AndroidX colour lookup. Any action kind the app cannot serve should fail loudly with a clear message instead of dispatching into missing code, so the module compiles and misuse is easy to diagnose.

Today `run` switches on `kind`. Case 0 throws null. Case 1 calls `getClass()` on an `EmptySchemaHolder` and then throws null, so it already never succeeds. Case 2 is the real work. It casts the target to `SelectFlightFragment` and takes the probe array from `coverageProbes()`. If the context is non-null, it resolves colour 2131099687 through `ResourceCompat.ColorResolver` (after a pointless read of `ResourceCompat.lock`) and passes it to `FragmentExtensionKt.setStatusBarAppearance`. Case 3 resubmits a `SyncTask` to its scheduler wrapped in a `CallbackAdapter`. Case 4 tells a `LoadingPeriod`'s listener to continue loading unless the period has been released. The default case hides an ExoPlayer control view. Most of these types don't resolve against the dependencies the app uses, so the file can't compile.

I'll keep case 2 and point it at real APIs. `ContextCompat.getColor(context, 2131099687)` does the same colour lookup, and the lock read serves no purpose, so it goes. The extension helper is `FragmentExtensionKtKt`, and the fragment exposes its probe array as `getProbes()`. The probe indices 355, 356 and 359, the labelled `break hideSortOrder`, and the null-context path all stay exactly as they are.

For the other kinds, I could keep them by writing local versions of the sync task, the period loader and the control-view hide. But nothing the app serves posts those kinds, and reimplementing library internals would bring back the very coupling that breaks the build. So cases 3 and 4 are dropped, and case 1 plus the default case throw `IllegalStateException("Unknown kind " + kind)`. A comment on each says which library step that kind used to belong to. This also changes case 1 from a bare throw-null into an exception with a message. Case 0 I'm leaving as it is. The catch is that any caller that still constructs kind 3, 4 or higher now fails at run time instead of doing something. I need to check the call sites for that. The sibling runnables, such as `MiscTaskRunnable`, `SearchBookingRunnable` and `TaskStackBuilder`, need the same move off internal helpers onto AndroidX equivalents, or the build still fails.

A test should run kind 2 with a fragment that has a context and confirm that `setStatusBarAppearance` receives the colour `ContextCompat` resolves and that probes 355 and 356 are set. It should run kind 2 with a detached fragment and confirm nothing is applied and the method returns cleanly. It should also confirm that kinds 1, 3, 4 and an out-of-range value each throw `IllegalStateException` whose message contains the kind.